A method name recorded on one thread while the sink is being attached on another can be lost or sent twice. Recorded methods should race-free reach the sink exactly once, whether they arrive before or after the sink is attached.

At present `recordMethod` reads `sink` without any lock. If it sees null, it takes the `pendingMethods` lock and buffers the name. If it sees a sink, it calls `sendMethod`, which reads and updates `recordedMethods` with no lock at all. The attach path drains the pending set under the same lock. So a name can be added to the pending set after the drain has already run, and then it is never sent. Two threads can also both pass the `recordedMethods.contains` check and send the same name twice. On top of that, `sink` is not volatile, so another thread may not see the attach.

I want to move the null check inside `synchronized (pendingMethods)`. Then each name is either buffered before the drain or sent directly. I am not moving the whole call under that one lock.

I am also making `sink` volatile and `sendMethod` synchronized. That way the check-then-add on `recordedMethods` runs atomically, and a buffered name that is recorded again after attach still goes out once. I should check that the attach and drain code sets `sink` while holding the `pendingMethods` lock, and whether it calls `sendMethod`. Nesting the instance lock inside the pending lock has to stay consistent there so the two locks cannot deadlock.

A test should record from many threads while another thread attaches, then assert that each distinct name reaches the sink exactly once.